The banner cleanup in MainActivity's teardown reads like noise. It goes through a type called b0_2, a field l, an interface jl and a call i(), so no one can tell what it releases. The ad-related types and members should get descriptive names so the destroy path is readable and maintainable, with no change in behaviour.

Today, when bannerAd is non-null, the teardown pulls a b0_2 out of bannerAd.l and reads its i field as a jl. If that is non-null it calls i() on it, inside a try that logs "#007 Could not call remote method." on RemoteException. The meaning is only guessable from context. The field holds the banner's manager, the jl is the remote manager interface, and i() tears it down. I am renaming these to BannerAdManager, adManager, RemoteAdManager, remoteAdManager and destroy(). That reflects their roles and matches the local variable names already used here, adManager and adManagerInterface.

This file only consumes these types, so the real work is renaming their declarations and every other reference across the project. That includes any implementations of jl's i(), so that overrides still line up after the rename. I need to check whether anything reaches these members reflectively or through keep rules, since those would not follow an IDE rename. Behaviour must stay identical: the same null checks, the same catch and the same log message. A build plus the existing lifecycle behaviour on activity destroy is the check. No new test logic is needed beyond confirming the project compiles and the banner is still destroyed.